The InclinometerTest and ReticleJobsTest classes each keep an identical private helper that taps the reticles button and builds the started reticle screen. That duplication invites drift. Opening the reticle screen should be one shared step available to every test class that needs it.

Right now openPOI appears twice, in InclinometerTest and ReticleJobsTest. Each copy clicks R.id.butRETICLES on the MainActivity, takes the next started intent from shadowOf(main), and builds a POIActivity through Robolectric.buildActivity(...).setup(). It returns the ActivityController rather than the activity, so a caller can resume the reticle screen when a later screen closes. The only difference is that ReticleJobsTest carries a doc comment. Both test classes extend AppTest, which already holds shared helpers such as click, pref and openPrefs, so that base class is the natural home. A separate utility class would just add another place to look.

I am moving the helper into AppTest as a package-visible static with the same name and signature. The call sites in both subclasses then keep compiling unchanged. AppTest needs an import of ActivityController, and it already imports Robolectric. In InclinometerTest, the Robolectric import becomes unused once the helper leaves, so I drop it. The same goes for ReticleJobsTest. Both classes still use ActivityController for the return type, so that import stays. Nothing about behaviour should change, so the existing tests that call openPOI act as the check.